Conversion between integers and Chinese numerals gets larger numbers wrong in both directions. Parsing multi-digit groups before 万 or 亿 scales only the last digit, so "一千二百万" is not read as 12000000. Formatting drops the 一 before 十 when a teen follows 零, e.g. "一千零十五". Both directions should give correct, matching results.

In fromChineseNumber, emporyWei holds a digit times the units after it and is added to num when the next digit starts. For 万 and 亿 it just multiplies emporyWei, but by then the higher parts of the group are already in num. So "一千二百万" adds 1000 at 二, scales only 200 to 2000000, and ends with the wrong total. Multiplying emporyWei can't fix this. The unit has to fold emporyWei into num and scale that sum, then reset emporyWei to 0. For 万 only the part of num below 亿 may be scaled, so "三亿五千万" keeps its 亿 part. 亿 scales the whole sum. The sums are still int, so the range stays limited.

On the formatting side, when 零 is appended and the tail passed to toChineseNumber(number % 100) is presumably in the teens, the recursive call writes "十五". After 零 it must be "一十五", so I add 一 when a / 10 == 1. Tests should pin "一千二百万", "三亿五千万", "一千零一十五" in both directions, and that a plain "十五" still parses.